The checkout DI wiring still builds against a homegrown module alias and old `domain`/`dsl` package paths. The rest of the app now uses Koin's own `Module` type and the `shop.checkout` contracts. Checkout should line up with that so its modules can be combined with the others again.

Right now `getCheckoutModules()` returns `List<KoinModule>` from `app.di2`. It pulls `CheckOutRemoteSource`, `CheckOutRepository` and `CheckOutRepository2` from a `domain` package and `module` from a bare `dsl` package. Other injector files, such as the webview one, already import `org.koin.core.module.Module` and `org.koin.dsl.module` and return `List<Module>`. So checkout is the odd one out, and putting its list next to theirs probably won't type-check cleanly. I'll switch the return type to `Module`, use `org.koin.dsl.module`, and import the three interfaces from `shop.checkout`, where `CheckoutDelegate` already lives. I'm doing this rather than keeping an alias in `app.di2`, because an alias would leave two parallel paths to maintain.

The module bodies stay as they are. That includes the comment about registering the parser under `ProfileParsers`, which the remote source asks for by name. What still needs a look: whether `app.di2` and the old `domain` interfaces can be deleted, and whether callers that assemble all the module lists need updating. A Koin `checkModules`-style test should confirm that the checkout modules resolve their graph, including the named `ProfileParsers` binding.